On Android 11 and later, the find screen and the other tool screens disagree about when to ask for access to the Android/data folder and how to check it. Each screen should open directly when access is not needed, and otherwise ask once for that folder.

FindFragment's openCamera gates on AdConfigHelper.isPermissionCheckEnabled(), then checks PermissionUtil.hasAccess and asks with PermissionUtil.requestAccess. Some of the sibling fragments call differently named checks for the same decision, so the helpers have probably drifted apart. The real condition is the SDK level: from Android 11 (R), Android/data is reachable only through a folder granted in the system picker. So the shared gate becomes needsDocumentAccess, based on the SDK level. hasFolderAccess looks for a persisted read grant on the exact Android/data tree URI, and requestFolderAccess opens ACTION_OPEN_DOCUMENT_TREE starting at that folder. Every fragment switches to these calls.

If the user picks a different folder, the check stays false. Whether the REQUEST_PICK_URI result handler persists the grant and replays pendingClickView still needs a look. A test should pin down three cases: below R, the click goes straight to handleClick; on R and later with no grant, the dialog appears; with a grant in place, handleClick runs.